Each item card in the liturgy/culto order puts everything on one horizontal line: the position number, icon, title and description, the "Dirige" field, the background thumbnail and "Estándar" button for special slides, and the up, down and delete buttons. On narrower widths the title column gets squeezed until it is barely readable, and the fixed-width "Dirige" field is cramped. I want the card to keep the item's identity and its reorder and remove actions together, with the "Dirige" field and background controls given their own space, so the list stays readable and usable on smaller screens.

Right now `LiturgiaItemCard` wraps a single `Row` in the `Card`. From left to right it holds the index text at a width of 22.dp, the slide or music icon, a weighted `Column` with title and description, an `OutlinedTextField` labelled "Dirige" at a fixed width of 190.dp, then, only when `especial` is non-null, a 96 by 54 dp `Surface` for choosing the background plus a "Estándar" `TextButton`, and finally three `IconButton`s for moving up, moving down and removing. The title column is the only part that shrinks. Every other part has a fixed or intrinsic width, so on a special-slide card the title loses most of its room.

That is why the layout breaks down. The fixed pieces add up to a lot: 190 for the field, 96 for the thumbnail, the text button, three icon buttons, plus the spacing. The weighted column gets whatever is left over. Shrinking the field further would only swap one cramped control for another, so I'd rather split the card into two rows inside a `Column` that carries the existing 12/8 dp padding.

The first row holds what identifies the item and what acts on it as a whole: the index, the icon, the weighted title/description column, and the up/down/delete buttons. Keeping the reorder and remove buttons beside the title makes sense, because those are item-level operations and the user's eye is already on the title. The second row holds the per-item settings: the "Dirige" field and, for special slides, the background thumbnail and "Estándar". In this row the field can take `Modifier.weight(1f)` in place of the fixed 190.dp, so it fills whatever the thumbnail leaves. I'll indent the second row with a start padding of 66.dp so it lines up under the title column rather than under the number. That figure is 22 for the index, 10 of spacing, the icon, and another 10 of spacing, which fits a 24 dp icon. I'll add a small end padding as well.

Behaviour stays exactly as it is. `encargado` is still remembered under `item.instanceId` so typing isn't interrupted when the order round-trips the repository. `onEncargadoChange` still fires on every change. The `when` that picks the thumbnail content is unchanged: the remote image if `recursoEspecial` is loaded, the fondo id text if only the id is known, and otherwise the "Fondo" placeholder. "Estándar" stays disabled when `especial.fondo` is null. The `semantics` content description "Elegir fondo" moves along with the surface.

For hymn items `especial` is null, so the second row holds only the weighted text field. That means the field stretches to the card edge minus the indent. This is fine and arguably better than a floating 190 dp box. Moving `remember` into the inner `Row` lambda keeps it in the same composable scope chain keyed by `instanceId`, so state should survive recomposition just as before. No callers need to change, because the function signature stays the same.

For tests, a Compose UI test should check several things. All the content descriptions are still present: "Subir", "Bajar", "Quitar del culto", and "Elegir fondo" only for special slides. "Subir" is disabled on the first item and "Bajar" is disabled on the last. Typing into "Dirige" calls `onEncargadoChange`. "Estándar" is enabled exactly when a fondo is set. A screenshot check at a narrow width would confirm that the title is no longer squeezed.